The check-in screen no longer builds against the rest of the app. The shared libraries it relies on have moved or been renamed: the common statistics and string helpers, the preferences helper, the ad manager, the status-bar helper, and the ad container widget it used to hold the feed ad. Other screens, such as the privacy dialog and the home activity, have already been brought in line. The check-in screen should be moved onto the same current APIs so the module compiles again. Check-in, its reward dialogs, day animations and statistics should all keep behaving exactly as they do now.

Today the check-in activity imports helpers from packages that the other screens have already left behind. It uses the statistics, function and string helpers under vch.qqf.common, and QfqPreferencesUtil for preferences. The AdManager comes from com.telrevo.sdk.ad, and StatusBarUtils from app.ads. The feed ad slot is typed as AdContainerView from com.ads.sdk. Its body calls AdHelper.resolveCode(4) for the "tadc" parameter and RewardResultActivity.launch(...) in two reward paths. On the lottie view for a claimable day it calls a method whose name, ᴅ, says nothing about what it does. The privacy and home activities now import vip.qqf.common and PrefsUtil, the home activity imports the app.ads.loading.manager AdManager, and the privacy activity calls app.ads.AdManager.applyStatusBarColor. This file has not followed, so it no longer resolves against the current libraries.

Most of the work is a straight rename. The vch.qqf.common imports become vip.qqf.common. QfqPreferencesUtil becomes PrefsUtil, whose putBoolean takes the same context, key and value as the old call. The "normal_red_package" flag is still written as true when a normal check-in starts. The AdManager import moves to app.ads.loading.manager, matching the home activity. The status bar is still made transparent before super.onCreate, but now through applyStatusBarColor on app.ads.AdManager, the same call the privacy screen makes.

One wrinkle is the name AdManager. After the move, the imported AdManager is the loading manager, and the status-bar method lives on a different class also called AdManager, in app.ads. I can't import both under the same simple name. So I keep the import for the loading manager and write the status-bar call fully qualified as app.ads.AdManager. Importing the app.ads one and qualifying the other would also work, but the loading manager is probably used more often in the body, so this keeps most call sites short. The StatusBarUtils import goes away entirely.

For the ad container I am switching the field to a plain FrameLayout instead of hunting for a replacement for AdContainerView. Whatever loads the banner into it should only need a ViewGroup to add views to. I still need to check that the layout XML declares a FrameLayout for that id, or something that can be cast to one. I also need to check that nothing calls a method that only AdContainerView had. Either problem would show up as a cast failure or a compile error.

The remaining call sites change to the names the current APIs expose. AdHelper.convertType(4) replaces resolveCode(4). It feeds "tadc" only when codeid is non-empty, so the adcode and adtype params are unchanged. RewardResultActivity.start replaces launch in both the check-in success handler and the later reward handler. The builder chain stays the same, including title, reward count, ad code and coin description. On the claimable-day lottie view I call playAnimation before setting the repeat count to LottieDrawable.INFINITE. I should confirm the unclearly named method really started playback and did nothing else. In both reward handlers the activity comes from a WeakReference and may be null. I should check whether start tolerates that the way launch was expected to.

For verification, a test or manual pass should pin a few things. The screen should inflate without a cast error on the ad container. A normal check-in should write "normal_red_package" as true through PrefsUtil. The check-in request should carry the expected "tadc" value when an ad code is present. Both reward paths should open the result screen. Claimable days should show an animation that loops, and the status bar should remain transparent.